Several editor screens repeat the same block of code: it hands a drawing-cache capture to the UI thread and makes a worker thread wait for the result. Each copy can drift from the others and adds concurrency imports. I want one shared behavior, identical across every task, with no change to what callers get.

In PixlabFragment's doInBackground, when the current looper is not the main looper, the code builds a FutureTask whose Callable calls doInBackground(path) again. It posts that through activity.runOnUiThread, blocks on get(), and returns null on any exception. SkyFragment, FilterFragment, WingsFragment, DripFragment, HairFragment, OverlayFragment and PhotoEditorActivityNew each carry a near-identical copy. The only differences are the parameter name, the enclosing-class reference used for runOnUiThread and, in OverlayFragment, the Bitmap type. That duplication is the problem. I can't fix it per class without repeating it again.

I'll replace each copy with a call to an onMainThread(param) helper that every task can reach. The natural home is probably the shared background-task base class, so it works for Object- and Bitmap-typed tasks alike. That base class still needs a look to confirm how it finds the UI thread. The helper has to keep the current contract. It re-enters doInBackground on the main thread, the worker blocks until that finishes, and any failure or interruption returns null. It must not deadlock when already on the main thread, but the looper check here still guards against that. Afterwards the Callable and FutureTask imports become unused and go. A test should pin down three things: the worker-thread path returns the main-thread result, exceptions still yield null, and a call made on the main thread runs directly.